The fragment code in the app carries small readability problems that make it harder to maintain. There are misspelled identifiers, such as a VPN toggle method named as if it switched a "stare" and a Handler field called "hander". There are throwaway names like "foo", "sintent" and "fl", and temporary variables that are only returned or used once. There is also an unused import. I want these cleaned up across the fragments so that names say what they hold and the code reads directly. Behaviour must not change: binding, VPN toggling, paging URLs and command building should work exactly as before.

This is a readability pass over MeFragment and its sibling fragments, with no functional change. In MeFragment the toggle listener's onToggle calls switchVPNStare, which is clearly a typo for "state". The Handler field is named hander, and onCreateView posts the deferred attachService call through it, while onDestroyView clears pending messages with removeCallbacksAndMessages(null). attachService builds its Intent in a variable called sintent. The pid/chmod code and getStrings both use foo for a String array. getStringFromFile creates a File named fl only to pass it straight into a FileInputStream. The zh branch of the follows display copies user.getFollowNationsShow() into a local List only to iterate it once, and that local is the only user of the java.util.List import.

The fix is plain renaming and inlining. The method becomes switchVPNState, the field becomes handler, the Intent becomes serviceIntent, and the array in getStrings becomes strings. Single-use locals are folded into their one use: the nations list goes straight into the for-each, the getStrings result goes straight into SSJConsole.runCommand, and the File is constructed inside the FileInputStream call. Once the List local is gone, the List import is dead and should go too, but ArrayList stays because cmd and getStrings still use it. I am choosing not to restructure anything further. For example, getStrings fills its array through cmd.indexOf(s). That lookup returns the first index of an equal string, so duplicate commands would collide. Changing it would change behaviour, and this task is rename-only, so the loop body stays as it is apart from the variable name.

I need to be careful with the renames. handler must be renamed at its declaration, at the post in onCreateView, and at the removal in onDestroyView. Missing one would fail to compile rather than misbehave, so that is easy to catch. switchVPNStare is private, so only the call in onToggle refers to it. The Intent must keep its setAction call and be passed to both bindService and startService, with isBound still set between them, so the ordering stays the same. In getStringFromFile, fin is still closed after convertStreamToString. The missing try/finally is existing behaviour that I leave as is.

The same kind of cleanup applies in the other fragments. In MessageFragment and CallFragment, getLoadUrl and getRefreshUrl build a url local only to return it, so they should return the expression directly, keeping the URL text character for character. In MessageFragment, the parameter carid in refreshLastMessageBySelf compares against getCardid, so cardid is the right name. The foo list of UnReadMessage rows becomes unread. The cast on mLayoutManager in scrollToTop can probably be dropped if the field is already declared as LinearLayoutManager; I need to check the declaration before removing it. Other fragments may need similar treatment.

For tests, the goal is proving nothing moved. A test should confirm that getStrings returns commands in list order for distinct entries, and that the load and refresh URLs are byte-identical to before, including the pageSize values and the cursor parameter. Beyond that, a build plus a manual toggle of the VPN switch, checking that the service binds and that pending posts are dropped on view destruction, covers the handler rename.